A worker whose designation is allowed to do packing scans never reaches the packing screen. The scan tabs open on "Scan By Me" as they do for everyone else. Even when the packing page is forced open, scanning a piece and its MRP label shows no template fields to fill in. That means nothing about the packed piece can be recorded. Packers should see "Scan For Packing" as the first tab. A scan should list the template's fields. Saving should be refused until every field has a value, and once all are filled it should store the scan and the field values.

The problem begins in ScanTabFragment. When the operation-type list arrives, initilizeAdapteer builds the pager adapter with checkStatus() as the packing value. checkStatus fires the is_user_allow_for_packing_scan request and returns forPacking straight away. The callback that might set it runs later, so the adapter always receives 0 and ScanTabAdapter never picks ScanForPackingFragment. Even if the timing worked, the value would only be 1, while the adapter forwards it as the packing operation's id. getForPacking also reads `id`, which is the fragment's own id, not an operation id.

My plan is to build the adapter from inside the callback. checkStatus will take the operation list and, on a successful reply with is_allow true, compute the id through getForPacking(list) by finding the entry named "Packing". Then it calls initilizeAdapteer(list, forPacking). A false status leaves the value at 0, and initilizeAdapteer then still runs, but with 0. On failure I build no tabs at all, which departs from what the code does today on that path. A simpler fix would keep checkStatus synchronous and pass a boolean, but that cannot work with an asynchronous request, and the adapter wants an id, not a flag. One edge case remains: if the list has no "Packing" entry, `first` throws. That probably lands in getForPacking's existing try, but I still need to check what the catch returns.

The packing fragment has its own breaks. setAdapter assigns recyclerView.adapter = mAdapter, but mAdapter is never built there. Nothing calls setAdapter when the scan-code response comes back. getNodeDetailbyId compares process_node_template_id, which is probably a String, against an Int using equals, so it never matches and the list is always empty. mDataset is typed as ProcessNodeTemplatModel, but the save loop has to read the same Process_nodDTO rows the adapter edits. So the fix is several steps. Call setAdapter with the current node's process_node_template_id once SendCodeResData is decoded. Compare against nodeTempId.toString(). Build a ParentDynamicCheckingAdatper over the filtered fields. Point mDataset at that same list so validation and saving see what the user typed.

After a successful save, processStateAdapter!! crashes when no process-state adapter exists, which is the usual case when the node cannot change state. I'm making that call null-safe. I'm leaving the unchecked cast to SendCodeResData alone and only noting it.

A test has to cover the whole route, because the allow check, the tab build and the packing fragment each had a break. The fixture's default user should still get "Scan By Me" first. A second code, PK41003, goes into bundle_serial_code with one node whose template id is 7 and whose operation type is 2. The second user, ravi, then logs in and completes the OTP, and we wait until user_id becomes 2. The test opens drawer item 2 and waits for ScanForPackingFragment. Its page title must read "Scan For Packing".

The test then scans the same code into the piece field and the MRP field and waits for exactly two rows. It fills only the first and presses next, and expects "Please fill all Value". After filling the second, it expects the list to clear. The backend must then hold a manufacture_scan with operation_type_id 2 and a bbsc_details entry for bbsc_id 503. That entry's data is the Pieces and Count fields with values "12" and "1", in that order. Operation type 2 is probably the backend's "Packing" entry, so this also checks that the id we forward is the real one.